The table model behind the stoichiometric matrix view calls its reaction-list constructor parameter `reaction_names`, but it holds `MyReaction` objects, not names. That misleads readers. The parameter should be named for what it holds, with the model's behaviour unchanged.

`MyTableModel` takes an `ArrayList<MyReaction>` called `reaction_names`. It calls `getName()` on each element to fill the column headers and row 0 of `data`, using index `i - 1` or `j - 1` because column 0 and row 0 are labels. The name suggests a list of strings, so a reader can think the entries are already names or pass the wrong thing. I am renaming it to `reactions`. Keeping the old name and adding a comment would leave the confusion at every use. The parameter is local to the constructor, so only its declaration and its two uses in this file change. Callers pass it by position and are not affected.

This belongs to a wider cleanup of unclear names in the project: `p` becomes `verbose` in `extractStMatrix`, `temp`/`temp2` become clearer names in `MyReaction.toString`, and the misspelled `isReverisble` becomes `isReversible`. That last one is a public method, so its caller in the SBML converter has to change with it. No behaviour changes here. A test could build the model from a small matrix and check that row 0 and the column headers hold the reaction names in order.